The Dagger factory that provides ThemesRepositoryPort passes its result through dagger.internal.c.e. That name says nothing about what the call does, and sibling factories use the same kind of opaque helper. Provision sites should read plainly as null checks on values returned by provides methods.

Today Step1ThemesInteractorFactory.create forwards all seven arguments unchanged to ThemesRepositoryFactory.create and wraps the result in dagger.internal.c.e. The name doesn't say what it does, and a reader has to guess whether it is a null check or something else. The sibling factories (Step2Subthemes, Step3Causes, the OneTrust, Universes, Statistics, Details, EnrolBoost, Client and Eligibility ones) use the same kind of opaque call, either c.e or Preconditions.e. I plan to switch all of them to dagger.internal.Preconditions.checkNotNullFromProvides, which is the helper whose name says it rejects a null returned from a provides method. I'm using the fully qualified name here because this file's existing call is already written that way.

The argument order and the forwarded values must stay exactly as they are. The Step3 factory's comment warns that swapping its two DataSourceFactory arguments changes which source the repository uses. Before settling on this, I still need to confirm that checkNotNullFromProvides exists in the Dagger version on the classpath and behaves like the old call. A test should pin down that a non-null repository is returned as-is and that a null from ThemesRepositoryFactory.create fails at provision time.